The custom signed GET request class is written against short, unclear names from the rxhttp param package: a base class `r_2`, an overridden `w()`, a header accessor `a()` and a query accessor `z0()`. The sibling form, JSON and JSON-array request classes are being moved to the library's descriptive names. This class should follow so the code reads plainly and builds against the same API. The signing behaviour and the final URL must stay exactly as they are.

Today `SignedGetRequest` extends `r_2` with `Method.GET` and overrides `w()` to build the URL. It walks `a().names()` in order, skips "model", "imsi" and empty values, and joins the rest as key=value pairs with '&'. It then computes the sign, uppercases it with `Locale.ROOT` and adds it as the "sign" header. The result is `simpleUrl`, with "?" plus `z0()` appended only when that query is non-empty. From context, `r_2` is the no-body param class, `w()` returns the `HttpUrl`, `a()` is the headers and `z0()` is the encoded query. The sibling classes are moving to `FormParam`, `JsonParam`, `JsonArrayParam`, `headers`, `removeAllHeader` and `GsonUtil`, so I map this one to `NoBodyParam`, `getHttpUrl()`, `headers` and `encodedQuery`.

This is a rename only. The loop order, the skip rules, the uppercase sign and the guard against a bare '?' stay the same. I also update the comments that name `a()` and `z0()`. The risky part is that `getHttpUrl()` must really be the method the library calls, or the override will be skipped without any error; that needs a check against the library version. `encodedQuery` may also need a look for whether it can be null. A test should pin down the exact URL with and without query params, and the sign header value for a fixed set of headers that includes "model", "imsi" and an empty value.